The course view tests carry their own private recursive helper that searches a container for a text field. The folio report dialog tests already have a more general component finder. Drop the duplicate and have the course view test reuse that finder.

CourseViewTest has a private static find(Container) that walks the component tree depth-first and returns the first JTextField it meets. emptyKeyChangesOnlyWhenTyped is its only caller, and uses it to reach the editor inside page.folioKey's widget. FolioReportDialogTest already has a generic find(Container, Class<T>, String) that does the same walk but matches on type and, optionally, on button text. It is private, so I have to make it public before another test class can call it. Widening its visibility is cheaper than moving it into a new shared utility class, and it keeps the change small.

With text passed as null, the generic finder never casts to AbstractButton, so a JTextField lookup is fine. It should still return the first matching field in the same depth-first order, but I need to confirm that it recurses into child containers the way the old helper did. No new test is needed. emptyKeyChangesOnlyWhenTyped must keep passing and still find the same editor.